Many qingchengyan screens each repeat the same few lines to show the plain layout: set it as content, fill in the title, then either fill or hide the text. That copy-paste is noisy and easy to get subtly wrong. These screens should share one place that does it, behaving the same as now.

Today LinkActivity's onCreate sets activity_plain as its content view, sets plain_title from the "title" extra, and hides plain_text with View.GONE. Then it adds a WebView into plain_content. NewsListActivity does the same thing, but adds a LiveFragment into plain_content instead of a WebView. The other screens, such as CatchNewsActivity, RoomActivity and OtherLiveActivity, fill plain_text instead of hiding it. I'm putting a protected helper on BaseActivity that takes a title and a text, and a null text hides the text view. A single helper that takes nullable text covers both kinds of screen. That is better than two separate helpers or leaving the code copied in each place.

Here the call passes null, so plain_text still ends up GONE, just as before. The helper also calls setText(null) on it, which does no harm. Order still matters. The helper has to run before findViewById(R.id.plain_content), because the content view must exist before the WebView is added. This call sits where setContentView used to be, so that holds. With this change the View and TextView imports in this file are no longer used. A test should check that the title shows, the text is gone, and the WebView ends up inside plain_content.